The second String parameter of the MyHttpCallBack overrides has a different name in each screen: message, code, msg, identifier, jsonType, path, id, detail, fullUrl. Readers take it to be the error text or a status code. It should carry one consistent name everywhere, so its meaning is not misread.

In ShareFriendsActivity, the anonymous MyHttpCallBack passed to get() names its second parameter "message" in both success and error. Neither body uses it. success parses result into ShareFriendsUrlMode, and error toasts result. The name is the problem: it suggests this argument holds the server message, but the toast shows the first argument. Other screens name the same slot code, path, fullUrl, jsonType and so on, so each reader has to guess again. I am renaming it to "tag" here and at every other override I find, so all of them match. I probably still need to confirm that this matches the interface declaration.

This is a rename only. Java does not bind overrides by parameter name, so behaviour stays the same: dismissCustomDialog, the parse, the null checks and the toast all remain. The one risk is a body that reads the old name. Here neither body reads it. In the other files I have to check that no body reads the old name before I rename it. A compile is the real test. No runtime test applies, since the argument values and the flow do not change.